The root-check result handler and the settings switch listener use meaningless local names such as i, bool, j and m. This makes the toast and reporting logic hard to follow. The locals should carry descriptive names, and behaviour must stay exactly the same.

In RootCheckHandler, case 1 reads the SwitchButton from msg.obj. When arg1 equals 1, it picks the success string, marks root as granted and enables root install in AppConfig. In every other case it turns the switch back off, picks the failure string and marks root as not granted. After that it stores the granted flag and shows a long toast. The locals i and bool hide what they hold. I am renaming them to textId and granted so each one names its role. The same problem exists in SettingSwitchListener, where i, j and m feed reportUserAction. Those become actionId, pageId and prePageId.

This is a rename only. I leave the control flow alone, including the literal 1 for the toast duration and the 2000 fallbacks. I am also not pulling the branches into helpers, so behaviour cannot drift. The main thing to check is that every use of a variable gets the new name and that no name clashes with a field. A test, if one exists, should confirm that success shows the success toast and leaves the switch as it is, and that failure resets the switch and stores false.